The register, reset-password, bind-phone and payment-password screens decide on the phone whether the SMS code is right. They compare what the user typed with the code that the code request hands back, and then send that returned code to the server instead of what the user typed. The register, reset and bind screens also close before the server has answered, so when a request fails the user's input is gone. The typed code should go to the server, and the server should decide. A screen should stay open until the server confirms success. The account tests should read the code the way a phone receives it.

Today the verification step in RegisterActivity, RetrievePasswordActivity and BindPhoneActivity checks codeEt against code_back, the value stored from the code request. If they match, it calls doRegister or doResetPwd and then finish() right away. Each request then sends code_back as auth_code, so the server never sees what the user typed. ZhiFuPasswordActivity shows "验证码错误" whenever the typed code differs from code_back. The tests lean on this too: askCode in AccountJobsTest reads code_back by reflection and types it back in.

The root cause is that the client treats the code it got back as the real code. I am moving validation to the server. In each activity, the only local check left is that code_back is non-null, meaning a code was requested. The request then sends codeEt's trimmed text as auth_code. I drop the early finish(). The screen should probably close only from the success handlers, and I still need to check that RegisterActivity and RetrievePasswordActivity already finish there. BindPhoneActivity needs a finish() after it starts the next screen in its "not registered" branch, so it does not linger. A lighter fix would keep the local compare and only send the typed code. I'm not doing that, because the compare only works if the code is handed back, and the server should stop doing that.

On the test side, askCode can no longer read the activity. It now asks the fake server for the SMS it sent, via server.sms(phone, type). That makes it an instance method with a type argument. The types come from the flows: "1" for register, "2" for reset, "3" for the payment password, "4" for bind. The phone comes from phoneEt on ZhiFuPasswordActivity and from nameEt elsewhere. nameEt is formatted with spaces ("139 1234 5678"), so I strip them before the lookup. SocialJobsTest also stops reading the gainCode result and uses server.sms for the same reason.

The happy register path should pin down the new behaviour. First, the code the user reads must differ from code_back, so no test passes just by echoing it. Second, with the server answering 500 and an HTML body, pressing the button must not close the screen. The test waits for the toast "获取验证码失败1", which is what the failure path shows. After served() restores normal answers, a second press must produce "注册成功", and only then is the activity finishing. That covers the old bug of closing before the server replied.

Failure cases change meaning. A wrong code on register used to set a field error. Now the request goes out, and the test waits for the server's "注册失败0" toast while the screen stays open. For the payment password, the test still expects "修改失败" and still checks that Shop/isBalancePwd reports "0". It drops the check that "验证码错误" was toasted, since ZhiFuPasswordActivity now shows that only when no code was requested. The ShadowToast import goes, and TextView is imported for the phone lookup.

Edge cases I need to keep: pressing submit without ever requesting a code still has to give the local "验证码错误" error, since code_back stays null. Also, the bind-phone flow for an unknown number must still reach the third-party registration screen, which the test follows with next(bind).